The shared helpers for precise arithmetic, entity copying and amount formatting are getting clearer, consistent names across the app. The invoice print view for the Cambodia template still calls the old names for addition, subtraction and division with rate conversion, for copying payment records, and for formatting converted change amounts. It needs to move to the new names along with the other print and payment screens. Printed receipts must look exactly as they do now: VAT net of PLT, totals before rounding, cash handed over, converted change, and remaining amounts in foreign currency.

This print view does a lot of small money calculations while it binds the invoice footer. It divides the remaining amount by a rate for each currency row. It prints VAT minus PLT when item prices do not include VAT, so VAT 15 with PLT 5 prints as 10. With auto rounding on, it subtracts the rounding amount from the total and from the remaining amount. It adds the return amount to the cash paid to get what the customer handed over, so 18 paid with 2 change shows 20. It recomputes the first cash payment's amount and its exchange amount when there is change. All of this goes through the suffixed `PreciseNumber.add2`, `subtract2` and `divide2` calls. Payments are cloned with `EntityMapper.copy`, and the converted change line is formatted with `MISACommon.formatAmountLakOrKhr` or `formatConvertedAmount`.

The need is naming, not arithmetic. The helpers are being renamed across the project: the `PreciseNumber` operations lose the "2" suffix, the copy helper becomes `copyProperties`, and the two formatters become `formatAmountWithoutDecimals` and `formatForeignAmount`, which describe what they do instead of which currency first needed them. The sibling print view, the ESC/POS printer class and the international take-money dialog move to the same names. If this file is left behind, it either stops compiling or stays the only caller of names everyone else has dropped. So I switch every call site here to the new names and keep the arguments and the `.getValue()` chaining as they are.

I am not adding local wrappers or a compatibility alias that would keep the old names alive in this class. That would defeat the point of the rename and leave two spellings of the same operation in the print code. Before relying on the rename I still need to confirm in `PreciseNumber` that `add`, `subtract` and `divide` take the same argument types and return the same chainable precise object as the old versions. I also need to check that `divide` uses the same scale and rounding for rate conversion. If `divide` handled precision differently from `divide2`, the KHR and LAK rows could print differently, and that would be a real regression hidden inside a rename.

For the formatters, the choice between them still depends on `invoice.isReturnMoneyCurrencyConvertCodeLakOrKhrNotMain()`. The whole-number formatter still covers KHR and LAK when they are not the main currency, and the foreign formatter covers the rest. The guard stays the same: a non-empty currency code and both amounts above zero. For the copy, each payment must still be a separate copy, because the cash-row adjustment later rewrites `amount` and `exchangeAmount`. The wrapper's own list must stay untouched, so `copyProperties` has to copy the same fields as `copy` did. The exchange division keeps its `getExchangeRate() != 0` guard. The per-currency `divide` by `rate` has no guard in the lines I am touching, so its behaviour on a zero rate is whatever it was before, and I will not change it here.

Other changes elsewhere are not part of this file. The sibling view's switch from `isUseRoundingAmount` to `isAutoRoundingRemainAmount`, and the logging and logo renames, belong to those files. This view already checks `isAutoRoundingRemainAmount` before subtracting rounding.

Tests should fix the printed output rather than the calls. Cases: VAT net of PLT, total and remaining amount with and without auto rounding, cash handed over including change, and the first cash payment's total and exchange amount after change (for example 20 and 20/4000 at rate 4000). Also cover KHR or LAK remaining rows against other currencies, and converted change in both formats. All should match what is printed today.